When a user signs in, the app reports the new session only as a sign-in by the kept contact method. A user who has given analytics consent (stored in the settings as analytics_consent_granted) is never reported to analytics/authenticated-identity. The wanted behaviour: on a fresh sign-in, a consenting user's identity goes to analytics with the session token. Users without consent must not be reported.

Today persist(report) checks report, a non-null token that differs from committedToken, and a non-null contactMethod before it calls login(method). It then always stores the current token in committedToken. The analytics identity report has to happen on the same "new token since last commit" condition, but it must not depend on having a contact method. So I split the condition: the outer check stays report, a non-null token and a new token, and inside it the login call keeps its own method != null check. The consent lives in preferenceHolder.store.observeAnalyticsConsent(), which is a flow, and persist is not a suspend function. So I launch into a scope owned by this Scheduler that lives as long as the application, using a SupervisorJob and Dispatchers.IO. There I take the first value and call resultLoader.loadResult(current) only when it is exactly true. A null or false value sends nothing.

I capture current before launching, so a later token change cannot redirect the report. A test should seed the legacy "analytics_consent" SharedPreferences with the granted flag, which the settings DataStore probably migrates. It should then sign in with a code and wait until the backend records an identity for that account.